The mutable state holder that view models and action dispatchers use goes by an unclear name, `t5.h0_2`. That makes every compare-and-set state update hard to read and review. It should have a descriptive name that says it is the app's mutable state store, used the same way across all view models and lambdas. Behaviour must not change.

In this dispatcher, the SearchViewModel entry case, the FilterState case and the PackViewModel purchase case each hold the view model's state in a local typed `h0_2`. They read it with `getValue()`, build a copy, and retry until `i(old, new)` returns true. The type name says nothing about this role. The same type appears as fields and locals in CompanyProfileViewModel, ReferralViewModel, FormViewModel, SearchViewModel, SaleViewModel, IncomeViewModel handlers and FilterCollector. So I am giving the type a real name, `app.flow.StateStore`, and updating every import and declaration that uses it. A local alias or a wrapper class would keep the old name alive in some places or add an extra layer. A straight rename keeps the retry loops byte-for-byte the same in behaviour.

Only the type references change. The `getValue`/`i` calls, the `copy$default` arguments and the loop shapes stay as they are. `t5.P_2`, `V_2` and `d_2` keep their names, and I still need to check that `V_2.c` returns the renamed type where FormViewModel assigns it. Files I have not touched yet need a search for any leftover `h0_2` uses. A test should show that the project compiles and that the existing state-update paths produce the same states as before.